A list video playing in the float container does not reliably go away once its row leaves the list. When the list rebinds (for example after loading more) or recycles the row for another item, the player can stay on screen over the wrong content. The player should follow its own row and close once that row is gone or shows something else.

Today `follow()` ends playback only when the cover is both detached from the window and has no parent. That condition is too narrow for a ListView. A row that leaves the window while keeping a parent does not stop the player. A row that stays attached but is rebound by the adapter to a different `ListVideoBean` does not stop it either, so the player keeps tracking a view that now belongs to another video. I will treat the cover as gone in any of three cases: it is not attached to the window, its tag is no longer a `ListVideoBean`, or the tag's video id differs from `playInfo`'s. `TextUtils.equals` handles null ids. I will also move the `follow()` call in `startMoveFloatContainer` to after the play bean is set. Probably that keeps us from setting a bean on a player that `follow()` has just torn down, and it lets the first positioning pass run against a fully set-up player.

There is an edge case. A row built with `getView(position, null, …)` and never added to the list is not attached to the window, so clicking it now removes the player right away. The test in `rowActionsCollectShareVideoAndTheMediaDetailLink` that relied on this has to go, and that test is renamed. A test should cover the whole sequence. After load-more rebinds the list, a short scroll should leave the player's window location equal to the cover's. A longer scroll should take the row out and leave no `VideoPlayer` in the decor.